In the schedule adapter's convert method, the course-name TextView is held in a local variable named t1. The name says nothing about what the view is, which makes the reuse-clearing logic harder to follow. Rename it descriptively without changing how any cell renders.

Right now convert fetches R.id.name into a local called t1. It then sets the name text through the holder. In the empty-name branch it uses t1 to clear the selected state and blank the text, and it blanks tv1 and tv2 before choosing kc_nor as the background. In the filled branch it marks t1 selected and fills the name, address and teacher. The only problem is readability: t1 hides that this is the name view, the same one that holder.setText(R.id.name, ...) writes to. That matters because the comment about reused holders depends on knowing which view gets cleared.

I'll rename it to nameView and touch nothing else. I won't swap the direct calls for holder helpers or drop the redundant setText, because either would stop this from being a pure rename. The selected state and empty-text clearing stay exactly as they are. Similar renames in other classes go along with it. A test only needs to confirm that cells still render as before, with an empty name giving no selection and blank fields.